The member injector for ApplyGroupFragment declares its presenter dependency with an unclear type, `c<GroupMemberPresenter>`, and fetches the presenter through an equally unclear `b()` call. It should accept and use a standard provider of GroupMemberPresenter, so it reads like the other Dagger injectors and fits the `MembersInjector<ApplyGroupFragment>` contract it already implements. Injection behaviour must stay the same.

The injector keeps a `presenterProvider` typed as `c<GroupMemberPresenter>`. The constructor, `create` and the static `injectFragmentWith` all take that type, and both injection paths assign `presenterProvider.b()` to `instance.presenter`. The names `c` and `b` are unclear. The class already implements `dagger.MembersInjector`, so the natural fit is the `Provider` type and its `get()` method. Sibling injectors such as ChatGroupSetFragmentInjector and PreBindFragmentInjector are getting the same switch. I am not adding an adapter or wrapper around `c`, because that would leave the odd type in every signature.

The change is mechanical. The field, constructor, `create` and `injectFragmentWith` take `Provider<GroupMemberPresenter>`, and both assignments call `get()`. The instance path keeps its explicit null check and still throws "Cannot inject members into a null reference". The static variant still does no check, so a null instance fails on the assignment. The constructor's `assert` stays, and it still only catches a null provider when assertions are enabled. The file probably needs an import for `Provider`, and any callers that pass a `c` instance still need a look. A test should pass a stub provider and confirm that both `injectMembers` and `injectFragmentWith` set `presenter` to the value `get()` returns. It should also confirm that a null instance on the member path raises that NullPointerException message.